Sale prices in the goods list, the classification/country/brand list and the new-stores list are handled as single-precision floats before being formatted with two decimals. Larger or finely priced values can show the wrong cents. They should show the same two-decimal price the server sends.

Right now this adapter builds the price label by passing getSale_price() through Float.valueOf and then PrefsUtil.doubleTwo, which fills the t_symbol string. The same pattern is in the new-stores adapter. In GoodsListVo the sale_price field and its getter and setter are declared as float, while pi next to it is already a double. Float keeps only about seven significant digits, so the value can drift before doubleTwo rounds it, and the cents can come out wrong. That is the problem.

I'm widening sale_price in GoodsListVo to double, including its getter and setter. Then every caller that runs it through Float.valueOf has to move to Double.valueOf. Float.valueOf has no double overload, so those callers would probably stop compiling anyway. Using Double.valueOf also matches how pi is already handled in the following line. I'm leaving market_price as a float for now; that needs a separate look. The comment above the price line should describe the new conversion. A test should check that a sale price with cents, set through the value object, renders with exactly those two decimals in both adapters.